The icons test picks the "edit" entry of a grid item's long-press menu by its position, as the first row of the popup. That breaks silently if the menu's order changes. The menu's other entries, settings and delete, need tests too, and they should find their rows the same robust way.

Right now IconsTest opens the actions menu itself with showActionsMenu on the grid holder. It then walks into popup.popupWindow's content view and clicks child 0 of child 0, which only works because "edit" happens to be the first row. Its comment does not say so. A new test for the floating app's menu has to click "settings" and "delete", so copying this index poking would spread the same hidden dependence on menu order into more places.

I'll move the lookup into AppsSupport, next to gridHolder. A new menuItem(tab, position, title) opens the menu and scans the rows, comparing each TextView's text with the string resource. If no row matches it throws an AssertionError naming the title, so a missing entry fails clearly. It does not click the wrong row. It does assume every row is a TextView, which probably holds for this popup. IconsTest then calls it with R.string.actions_edit and no longer needs its ViewGroup import. The new test should pin down that settings starts an activity carrying fragment id 1 and overlay type 19, and that delete leaves both appList and the repository empty.